When a user who is not logged in tries to book a car-sharing vehicle, the app should send them to the login screen. After they log in, the booking should go ahead by itself, and the user should see the booking confirmation. At the moment nothing checks that this path works from start to finish, so it could break without anyone noticing.

The car-sharing tests cover bookings made by a user who is already logged in, for example the changed-and-cancelled booking case that calls login("anna", "geheim") first. There is no test where a booking starts with nobody logged in. I want a test that searches cars at Augustusplatz, picks one from the list and taps lm_teilauto_book on TeilAutoBookActivity. It should then check that a login intent gets started. The login activity is not started automatically here, so I build LMLoginActivity myself from that intent, fill in anna and geheim123, and tap login_existing_user. I wait until it is finishing, then pass its result code back to the book activity through receiveResult, the same way the system would.

The test should then wait for the id_086 toast, which is probably the booking confirmation, and check that the book activity finishes. I also grant READ_PHONE_STATE at the start, because the booking flow probably asks for it. The test helpers mainNavigation, searchCars, next and nextStarted already exist on the base classes.